Config wrappers such as D2RegisterConfig are separate objects that hold a reference to the repository object, and they implement their interfaces only through a dynamic proxy. Callers who get one of these wrappers cannot use it directly as the persistent object it stands for. The wrappers should be the repository object themselves and implement their interfaces directly, so they can be passed wherever the underlying object is expected.

Today D2RegisterConfig has a protected constructor that takes an IDfPersistentObject and passes it to super. Its methods reach the repository through the m_object field, for example m_object.getSession() in getAttrNames. getInstanceByName builds it with asInterface, passing the raw object and a new wrapper. D2Link, D2Dictionary and D2PropertyConfig follow the same pattern, so I am moving them all together. D2PropertyConfig even has to cast m_object to IDfSysObject to pass it to the XML cache.

The base class is changing so that a config probably extends the object type itself and gets bound through asConfig(interface, class, object). The subclass then needs a public no-arg constructor so it can be created reflectively, and it declares that it implements ID2RegisterConfig. Calls that went through m_object become inherited calls like getSession(). Once the per-class constructor is gone, nothing creates a wrapper around an existing object any more, so asConfig is the only entry point. A test should check that getInstanceByName still returns null for an unknown name. It should also check that getAttrNames still lists the attribute names of the table type named in "table_name", and returns an empty list when that attribute is absent.